Our layout binding classes find their child views through a mix of in-house helpers. Some call ViewLookup from a viewutil package, others call one from a views package, one file calls a findChild variant, and several implement our own LayoutBinding interface. The home fragment binding is one of these. It still looks up all of its views through the viewutil helper. I want every binding class, this one included, to use the standard AndroidX view binding lookup and interface. That gives one consistent, supported path instead of several private copies, and it stops the home screen from depending on a helper we want to drop.

FragmentHomeBinding's bind method walks a labelled missingId block. For each required view it sets id to the R.id constant, calls ViewLookup.findChildView(id, rootView), casts the result to the expected widget type, and breaks out of the block on null so the missing-view error can report that id. ViewLookup is imported from viewutil. The class declaration already reads implements ViewBinding. I still need to check which type that name resolves to here, since sibling bindings use our own LayoutBinding interface.

The problem is not a bug in this file. The codebase has drifted. The schedule bindings import ViewLookup from views and implement binding.LayoutBinding. The knowledge binding imports it from viewutil and calls a findChild method, passing the R.id constant directly. The home binding uses viewutil with findChildView. Several private helpers do the same job, and I want them replaced by androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the generated view binding code is built on, so it is the natural common target.

One option is to fold the private helpers into a single in-house ViewLookup and point everything at it. I prefer the AndroidX call because it removes our code instead of consolidating it. It also matches the ViewBinding interface the bindings are moving to. For this file the change is mechanical: swap the import and rewrite each lookup. The one trap is argument order. The old helper takes the id first, and findChildViewById takes the root view first and the id second. An int and a View are not interchangeable, so a call with the old order will fail to compile. I can lean on the compiler for that, but I'll still write each call carefully, since there are many near-identical lines.

Behaviour inside bind should not change. findChildViewById returns null when no child has the id, so every existing null check and break missingId still applies, and id still holds the constant of the view that failed. The casts stay exactly as they are. The comments in the file are still true after the switch. A wrong widget type under icon_checkIn or icon_search throws ClassCastException rather than the missing-view error. Dropping either import view variant or either realtime variant makes bind throw. Renaming tabLayout breaks compilation. None of that depends on which lookup helper is used. I am not touching the constructor, the fields, or the error path after the block.

Beyond this file, every other binding needs the same treatment, including the ones on the views package and the findChild variant. The ones still implementing LayoutBinding need to move to ViewBinding. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath; it probably is if view binding is enabled. After that I'll search for remaining callers of both ViewLookup classes and of LayoutBinding before deleting them.

A test should inflate or build a complete home layout, call bind, and check that each of the twenty fields is non-null and is the right child. It should then remove one required id, for example banner_container, and assert that bind throws the missing-view error naming that id. A third case should put a plain view of the wrong class under icon_checkIn and assert ClassCastException. Together these pin down that the lookup swap keeps the old contract.